The My Purchases feature needs vendor inbox functionality, but its Dagger graph cannot supply the vendor inbox dependencies. As a result, screens in My Purchases cannot inject what they need for vendor inbox. The graph should provide them so the feature builds and runs.

Right now the MyPurchasesModule interface pulls in a fixed set of modules through its includes: the My Purchases network module, PreferredStoreApiModule, PostOrderNavHelperModule and ESpotToaModule. Nothing there supplies vendor inbox bindings. Any My Purchases component that now asks for vendor inbox types will fail at compile time with a missing binding. The fix is to include the existing VendorInboxModule from the vendorinbox.di package in that list. I prefer this over re-declaring the bindings here, because it keeps them owned by the vendor inbox package and reusable by other features.

I still need to check that VendorInboxModule's scopes fit the ActivityScope and FragmentScope components used here. I also need to check that none of its bindings duplicate ones already provided by the other included modules, since Dagger would reject duplicates. The consuming screens and view models are changing separately. A test, or simply a successful Dagger build, should confirm that vendor inbox dependencies resolve inside the My Purchases graph.